The permission count summary for a relation reports wrong figures. "Valid" currently counts every time-limited grant whether or not it has expired. "Invalid" counts grants that are currently inside their window. Both figures should reflect whether a time-limited grant is currently in effect, so the summary can be trusted.

In `counts`, the select builds aggregates with MySQL's `count(expr or null)` idiom. `valid` is `count(f_mandate_type = 2 or null)`, so it counts every time-limited grant regardless of dates. `invalid` is `count(f_mandate_limit_start < now() and f_mandate_limit_end > now() or null)`, so it counts rows whose window contains now, which is really the valid set. It also ignores the type and could pick up unlimited rows that have dates. The labels and conditions are crossed.

I keep the idiom and fix the expressions. `valid` becomes type 2 with start < now() and end > now(). `invalid` becomes type 2 with start >= now() or end <= now(). The OR needs parentheses so it does not bind against the type check. The boundaries are exact complements, so an instant equal to start or end counts as invalid.

Rows with both dates NULL make the comparisons NULL, so they land in neither bucket. I think that is acceptable, but it is worth noting. The `total` and `unlimited` aggregates and the map-to-`SysPowerCountVO` step stay as they are.

A test should seed unlimited, active, not-yet-started and expired grants for one relation. It should assert that valid plus invalid equals the type-2 count and that each bucket is right.